When no app folder is configured, building LTIMConfigure crashes if shared storage is unavailable, because the external cache directory comes back null. The IM setup and the chat voice-recording folder should still work in that case by falling back to internal cache storage.

Right now the LTIMConfigure constructor takes builder.appFolder when it is set. Otherwise it calls getExternalCacheDir().getAbsolutePath() on builder.mContext. The existing comment already admits the problem: getExternalCacheDir() returns null when shared storage isn't available, so that line throws a NullPointerException and the whole configuration fails. ChatInputPanels has the same pattern when it sets the audio save folder for LTAudioRecordManager, so both places need the same fix.

My plan is to check the external cache dir for null and use getCacheDir() when it is null, then take the absolute path from whichever directory I get. The internal cache is always present for a valid context, which makes it a sensible fallback. I could have thrown a clearer error instead, but the folder is only a working directory, so degrading quietly fits better.

A null context still fails, and I'll keep the comment saying so. I'll also leave the explicit appFolder path alone. A test should mock getExternalCacheDir() to return null and assert that appFolder equals the internal cache path.